In the ad impression handler, the local that holds the "valueMicros" argument after it is scaled by 1,000,000 and rounded is called `adRevenue`, which hides its unit. It should be named for what it holds, micros, so readers don't mistake it for plain currency.

Today the handler reads the "valueMicros" Double from the method call. It multiplies it by 1_000_000, throws IllegalArgumentException on NaN, and rounds with Math.round. The comment's example is 0.0025 becoming 2500L. It stores the result in a local called `adRevenue` and passes that as the first argument to GoogleAdImpressionProvider. The value is a rounded Long in micro units, but the name reads like a revenue amount in normal currency. That makes it easy to feed it somewhere expecting whole currency, or to scale it twice.

I'm renaming the local to `valueMicros`, matching the channel argument key, and updating its one use in the GoogleAdImpressionProvider call. The scaling, the NaN check and the rounding stay as they are, so this is naming only and changes no behaviour. No other files change with it. Existing tests around the 0.0025-to-2500 conversion and the NaN throw should pass unchanged.